On the hall's topic tabs, the underline beneath the selected title is not centred under the title's text. It should sit centred under the words themselves, so the tab strip looks aligned whatever the title's length or padding.

In the hall screen test, the topic page already checks that switching firstVp to page 1 moves the visible underline from tab 0 to tab 1 through fragmentSlideTl.getTab_iv. Nothing checks where the line sits. The line is probably placed against the tab cell or the TextView bounds and not the drawn text, so padding or a short title pushes it off-centre. I mean to position it from the title's text layout. Centring on the TextView box alone is not enough, because the text can sit anywhere inside that box.

The test should pin the geometry exactly. First it idles the main looper so layout has run. Then it takes the line's parent, whose first child is the title TextView. It works out the text centre as the title's left, plus its total left padding, plus the midpoint of line 0's getLineLeft and getLineRight. That value must match the line's horizontal centre within one pixel to allow for rounding.